HTML loaded into the app's WebViews (note view, push messages, menu notification text, choice descriptions, iframe pages) sometimes renders wrongly. Text containing characters such as "#" or "%" can come out cut off or garbled. Users should see the full content, exactly as sent, everywhere.

In NoteviewActivity, the WebView gets mHtmlText through loadData with a "text/html; charset=utf-8" MIME type and "UTF-8" encoding. loadData treats the string as the payload of a data URL. Characters with URL meaning, like "#" and "%", are probably read as URL syntax rather than as text. That would explain why notes get truncated or mangled. The same loadData call sits in PushViewActivity, MenuViewActivity, WebViewActivity's iframe path and ChoicesActivity's description view. Fixing only one screen would leave the others inconsistent, so I'll change all of them together.

I could escape every string before handing it over. That is fragile across call sites. Instead I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. That loads the markup as a document without URL interpretation, and a null base still means no base URL, as before. If the "uri" extra is missing, mHtmlText stays null and is now passed straight to loadDataWithBaseURL, so the comment needs updating to match. The WebViewActivity comment, which names loadData, needs the same fix. A test should load HTML containing "#", "%" and non-ASCII text and check it all renders.